The Manage screen's info pane is wired to the wrong calls. ManageActivity creates the pane and drives it through names that do not match what those operations do. Creation goes through something that reads like a "run when resumed" helper. Resetting, refreshing, hiding the background image, enabling recording options and loading the selected item also use mismatched names. At best this misleads readers, and the code probably does not build against the pane's real API. I want every one of these call sites to use the pane's intended operations, so that selecting items in each Manage section updates the pane correctly.

Today ManageActivity builds its pane with InfoPaneFragment.runWhenResumed(null), which is an odd name for a factory. It then calls setUseUpcomingAsDefault(true), collapse(), refresh(), setContentVisible(false) and showContent(...) on it. Each name describes something other than what the call is for. The pane needs to be created, told to show recording options, reset to its default view, asked to reload its model, told not to show the atmospheric image, and handed the selected model. The same kind of mismatch shows up nearby. SettingsFragment assigns an index from setTitle where findIndexOfValue is meant, shows a dialog through a method called a, and calls setEntries twice where the second call should set the items. ToDoListFragment2 uses create() where newInstance() fits. So I am treating this as a sweep to align call sites with the real methods.

The fix is to call the pane's actual operations: newInstance(null), setShowRecordingOptions(true), resetView(), refreshModel(), setShowAtmosphericImage(false) and setModel(...). I am not adding adapter or wrapper methods on InfoPaneFragment under the old names. That would keep the misleading vocabulary and hide what each call does. I still need to confirm that the InfoPaneFragment signatures match, especially the five-argument setModel. Other files that use the old pane names probably need the same treatment too.

The behaviour must not change beyond the renames. The null guard on infoPaneFragment and the cast stay as they are. The atmospheric image is still switched off before the model is set. The per-section arguments are kept exactly. ONEPASS_MANAGER passes false, true and isWishlist. RECORDING_HISTORY passes true, false and false. Every other section passes false three times. A test should pin down those argument combinations for each ManageSection. It should also check that resetting and refreshing reach the pane only when it exists.